On the VIP screen, when a daily VIP diamond reward is available, the action button reads "Claim", but tapping it does nothing. Users can't collect their daily VIP diamonds. Tapping the button should claim today's VIP level diamond reward.

In VipFragment, the branch for an unclaimed daily reward fills subtitleText with the reward amount and sets actionButton's text to the claim string. It never attaches a click listener. So the button looks actionable but is inert, and the other branch switches to the "won x VIP diamond today" message only after a claim that the UI can't trigger. The fix is to set a click listener in that same branch that asks vipViewModel to claim the daily collectable of type CollectableType.VIP_LEVEL_DIAMOND.

I wire the listener where the text is set rather than once at view creation. The button probably means something different in the other state, and binding it per state keeps text and action together. The view model needs a claimDailyCollectable method that takes the collectable type. That probably lives in other files and still needs a look.

The else branch should probably clear or replace the listener, or a stale claim action could fire after a refresh. A test should check that tapping the button in the claimable state calls the claim exactly once with VIP_LEVEL_DIAMOND.